The mart selection list's view holder calls its view binding `banding`, which is a misspelling of `binding`. The name is used throughout the class and is exposed as a public property, so anyone reading or using the holder sees the typo. This is part of a wider readability cleanup that also replaces magic numbers and misleading names in the mart dialog, map, camera and permission code. The holder should use the conventional name everywhere, and the rows should look and behave exactly as before: same name, image, checkbox icon, stroke colour and tap reporting.

`SelectMartViewHolder` takes an `ItemSelectMartBinding` as a constructor parameter declared `var banding` and passes `banding.root` to `RecyclerView.ViewHolder`. Every view access goes through that property. The root click listener is set in `init`, and so are the radius and stroke width of `bgSelect`, using `banding.ivSelect.resources`. In `setViewData` it sets `tvMallName`, loads the image into `ivMall` with Glide, picks the stroke colour and checkbox icon from `isSelect`, and rebuilds the root background. Nothing is broken. The name is just a typo that every reader trips over, and every generated-binding holder elsewhere in an Android codebase normally calls this `binding`.

I'm doing a plain rename to `binding`, both in the constructor and at every use inside the class. Wrapping the property in a private field or adding an alias would leave two names for the same thing and defeat the purpose. The rename touches only identifiers, so the order of calls, the resources and colours used, and the null handling in `setViewData` all stay as they are. This matches the other cleanups in the same pass, such as renaming `solidColor` to `shapeDrawable` in `SelectMartDialog` and renaming the storage-permission flags in `ChooseImageCall`. Those are also name-only or constant-only changes that keep behaviour the same.

The property is public and mutable, so outside code may read it. The adapter that creates and binds these holders probably constructs it positionally and may reference `holder.banding` directly. That still needs a look, along with any caller that passes the argument by name, because Kotlin named arguments would break on the new parameter name. A project-wide search for `banding` should turn up every remaining use so I can update them together. Layout XML and the generated binding class are unaffected, because only the Kotlin property name changes.

For verification, compilation is the main guard: any missed reference fails the build. Beyond that, a quick check of the list should confirm that a selected row still shows the blue stroke and the selected checkbox, and an unselected row the grey stroke and the normal icon. Tapping a row should still deliver its `MartEntity` to `SelectMartListener.selected`.